The spinner visibility listener still implements an interface called q7.a_2 and calls methods named a and s. These names say nothing about what they do, so the callback is hard to follow or maintain. It should use meaningful spinner listener and selection method names, matching the sibling listeners.

SpinnerVisibilityListener implements q7.a_2. Its callback a(int pos) resets the MaterialSpinner by calling s(0). It then shows the label when General.entryTypeValues[pos] equals "T", ignoring case. The behaviour is fine. The problem is readability: a and s tell a reader nothing. SpinnerSelectionListener already implements a named SpinnerListener interface, and that interface is being settled on onSelected. So I switch this class to spinner.SpinnerListener, rename a to onSelected, and call setSelectedIndex(0) where s(0) was. I keep the "T" comparison and the visibility logic exactly as they are.

Whatever dispatches to this listener probably still needs a look to confirm it calls onSelected and not the old a. The setSelectedIndex method on MaterialSpinner also has to exist under that name. A test should fire onSelected with the index of a "T" entry and check that the spinner resets to index 0 and the label becomes visible. It should do the same with a non-"T" entry.